The request layer declares and passes clients under a local alias, WebClient, for ktor's HttpClient. This hides the real ktor type from readers and callers, and it is one more name to keep in sync. The client factories and helpers should expose ktor's HttpClient directly.

Today HttpClients builds and caches ktor HttpClient instances, but it declares them as WebClient, a typealias for HttpClient. The factories in ApiClient2 (createRequest, createDefaultRequest, createEmptyRequest) return WebClient. So do KotlinxClientEngine.kotlinxClient and the client extension property. The request helpers (wrapPostRequest, postRequest, post with a RequestBody, and the block of request) are extensions on WebClient. The alias changes no behaviour, so removing it is a pure rename at the type level. Nothing about caching, timeouts or the auth header should change.

I am dropping the alias instead of keeping it deprecated. Every use of it is in this package, and keeping it would leave two names for one type. Each file that now names HttpClient needs the io.ktor.client.HttpClient import, including this one. The helper file's doc comment that mentions WebClient also needs updating. Any remaining WebClient reference elsewhere in the project still needs a search. Compilation is the main check, and existing request tests should pass unchanged.